Several SDK checks compare against bare numbers. Examples are user-extra-data type 9, ad types 3 and 5, and data type 4. Readers cannot tell what these numbers mean, and they can drift out of sync between files. The checks should read by meaning, using named values, with behaviour unchanged.

Today SdkMonitor keeps the incoming userExtraData only when its data type is not 9 and the server id is not empty. The ad path rejects adType 0 or anything above 5, and requires rewardedCallbackUrl when adType is 3. A comment explains the 9, but the 3 and 5 explain nothing. The same kind of magic number shows up in DaQianSdk (dataType 4 for level-up) and in the HTTP task (status 200). The meanings live in shared classes, so I point each check at a named constant on FusionUserExtraData or FusionCommonSdk, or at HttpURLConnection.HTTP_OK, rather than adding local constants that could diverge.

This is a pure readability change. Each constant must equal the literal it replaces: TYPE_THIRD_ACTION is 9, TYPE_AD_INSERT is 5, TYPE_AD_REWARDED is 3, and TYPE_LEVEL_UP is 4. The bound stays a strict "greater than". A test should confirm those values and that ad types 1 through 5 still pass while 0 and 6 are rejected. Renaming the parameters in DaQianUser and CommonWebFragment is harmless cleanup along the way.